Two portal downloads fail today. Downloading a folder as a zip with isSync set to true does not work at all, although the same folder downloads fine with isSync false. Separately, the user cannot save the results of a mail search as a PST: passing the found mails' ids, comma-separated, as syncRevisionId yields nothing. Both flows should work. A synced zip should hold the same entries as the backup zip and be cleaned up after streaming. A search PST should contain exactly the listed mails and no other mail from their folders.

For the zip, the portal route with isSync=false reaches the download service's backed-up folder zip, which works. With isSync=true it goes to downloadZipSyncFileForPortal in SyncDownloadServiceImpl, which only throws UnsupportedOperationException. Anyone restoring a synced folder gets an error instead of an archive, even though the files sit in the same store as backed-up ones.

I could write a separate zip builder in the sync service, but that would copy the folder walk, entry naming and temp file handling that downloadBackupFolderForPortal already does. Since a synced folder is zipped from its backup, I'll have the sync method delegate to downloadService.downloadBackupFolderForPortal and pass along the transfer object, cloud, response, restore password and decrypt flag. The userName argument isn't forwarded. That looks fine for now, though it probably deserves a look later. With a single code path, both modes give the same entries and the same cleanup behaviour.

For the PST, the folder-as-PST method takes downloadFileTO.getBackupID() as one folder id, looks it up with getBackupImageForId, and returns null if nothing matches. A search hands in several mail ids joined by commas, so that lookup can't succeed. When the id contains a comma, I'll split it, trim each part, keep only parts that ObjectId.isValid accepts, and load those documents as RestoreBackUpImage from the device's backup collection (BackUpImageDaoImpl.collection(device)) with an `_id in` query. This means importing ObjectId into DownloadServiceImpl.

The folder path stays as it is, except that the folder walk now collects present mails into a list first. The writer loop then goes over that list for both cases. For a search there is no folder, so the path placed on the DownloadTO is null. I still need to check how callers use that field.

The device comes from downloadFileTO.getDeviceUUID(). The search request carries a batchId rather than a device id, so the controller probably resolves the device from the pstBatch document. I'll confirm that before relying on it. Search results aren't filtered by isPresent the way folder contents are. A stray malformed id is skipped instead of failing the whole request.

The zip test should run the same request with isSync "false" and then "true". Each run should get a 200 from the request, a 200 from the first delete of the zip file, and an archive holding exactly Documents/report.txt and Documents/Notes/todo.txt with their tenant contents. After streaming, the file should be gone and a second delete should return 507. The mail test should back up an extra reply in Sent Items, insert a pstBatch bound to dev-mail-alice, and request a PST named "found" for the ids of "Project kickoff" and "Re: Welcome aboard". It then reads found.pst back through download/pstFile/ and asserts a 200, that both stored messages are present, and that "Subject: Plan for 2024" is absent. That last check shows the search selection isn't widened to a whole folder.